Several test classes each carry their own identical private helper that counts the rows of a database table. The same goes for a local helper that collects the shown texts under a view. This duplicated scaffolding should live once in the shared test support object, so every test counts rows and collects texts the same way.

Today AccountTest, MainScreenTest and TvMoreTest each define a private `count(table)` that runs a `SELECT COUNT(*)` through `TestApp.db.openHelper.readableDatabase` and reads the first column. The three copies are identical. SeriesDetailsTest also defines a nested `texts(view)` even though `TestApp` already offers a `texts` helper. That one skips views that aren't visible, so the shared version is, if anything, looser for the "no `%s` left" check. I'm moving `count` into the `TestApp` object next to `texts`, with a short doc comment, and deleting the local copies. Keeping it a plain function, not an extension or a DAO method, fits the other `TestApp` utilities, and tests only need raw row counts.

In AccountTest the `.map(::count)` becomes `.map(TestApp::count)`. The other test files need their calls qualified the same way. SeriesDetailsTest drops its now-unused `View` and `ViewGroup` imports. No behaviour should change, so the existing assertions themselves, such as the expected per-table counts after an update, are the check that the shared helper still works.